The add action for trainings in TrainingsFragment is the only fragment entry point named onClickAddEvent3, while the matches fragment uses onClickAddEvent. Its log message already says onClickAddEvent(). Rename it so the two add-event handlers are named alike and the log matches the method.

In MainActivity, onClickAdd takes the fragment on the current page of vpMain and calls its add action. For MatchesFragment that is onClickAddEvent, but for TrainingsFragment it is onClickAddEvent3. The "3" suffix is unclear. The method body logs "onClickAddEvent()", so debug output already names a method that doesn't exist under that name. I'll rename the method in TrainingsFragment to onClickAddEvent and update this call site. The body stays as it is. I'm keeping the two separate instanceof branches and not adding a shared interface or base method, because that would be a larger refactor than this naming fix calls for.

Because this is a rename, every caller has to move with it. The MainActivity branch is the one I know about. Other references to onClickAddEvent3, such as XML onClick attributes or other classes, probably don't exist, but I still need to search the project for them. The compiler catches Java callers but not layout bindings. A test should check that pressing add while the trainings page is current still starts the training add flow.